Lambdas across the codebase return the unit value through an opaque alias, W2.k_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. In places this sits beside direct uses of kotlin.Unit.INSTANCE. The alias obscures intent and ties callers to an unclear type. Every such lambda should return the standard Kotlin Unit, consistently.

In the state updater library, the mutator-set callback returns W2.k_2.a. When the updater is disabled, it also stores W2.k_2.a as the value for the q0.q_2.i key. It always adds the scroll entry built from r2_2 and q0.a_2. Many other lambdas use the same alias as their return value. Some already return kotlin.Unit.INSTANCE directly, such as the inner lambda in AcceptDisclaimerAction. So the codebase mixes two spellings of what is probably the same singleton. I want a single one: kotlin.Unit.INSTANCE.

I am swapping values only and leaving control flow alone. The enabled check and the scroll entry stay exactly as they are. One place is more than a return: the W2.k_2.a value stored against q0.q_2.i. I need to confirm that whatever reads that entry does not check for the alias type. GridContentLambdaLibrary declares a local as W2.k_2, so its type changes to kotlin.Unit as well. Once nothing refers to W2.k_2, I can check whether it can go.

A test should pin down three things. With the updater disabled, the q0.q_2.i entry holds kotlin.Unit.INSTANCE. The scroll entry is present in both states. The callback returns kotlin.Unit.INSTANCE.